Several screens repeat the same raw literals: fragment tags such as "menu_fragment" and "store_fragment", the preference keys for the fifty-percent offer dialog and the order-online dialog, the location permission request code 101, and the register form address. The activity also compares a permission result with a bare 0. A typo in any copy, or a change made in one place only, would quietly break tab loading, dialog counting or permission handling. Each value should be defined once and referred to by a meaningful name, with no change in behaviour.

The main activity loads each bottom-navigation tab with a string tag, such as "menu_fragment", "order_online_fragment", "store_fragment", "location_fragment" or "foodtruck_fragment". It passes that same string again to setAnalytics. When the activity starts, it reads the offer count with the key "FIFTY_PERCENT_OFFER_DIALOG". In onRequestPermissionsResult it matches request code 101. It then treats grantResults[0] == 0 as granted, and a comment explains that 0 means PERMISSION_GRANTED. When the user is asked again, it sends 101 once more. LocationFragment and LocationViewModel also request permissions with 101, and they rely on the activity's callback to receive the result. The order-online fragment reads "ORDER_ONLINE_DIALOG", and the register screen loads a hard-coded URL.

The trouble is duplication. The request code only works because three separate files all type the same number. If one of them drifts, the activity's when branch stops matching and the permission result is dropped without any error. The fragment tags are written twice in each branch, once for loading and once for analytics. That invites cases where the tag and the analytics label differ. The preference keys need to match whatever code writes them, and an existing comment in OrderOnlineFragment already warns about this. The bare 0 only makes sense because of a comment.

I will put the fragment tags, the request code and the register URL in a shared constants object under utils.constants. The preference key names belong next to SessionManager, in a Keys holder in utils.session, because that is where stored values are read and written. For the grant check I will use PackageManager.PERMISSION_GRANTED, the framework's own name, rather than a constant of my own. Once the code itself says what it means, the comments about "101 is the location permission request code" and "0 is PERMISSION_GRANTED" add nothing, so I will remove them. I will reword the remaining comments in LocationFragment and LocationViewModel so they no longer mention the number.

The values must stay exactly the same. The preference keys are stored on users' devices, so renaming "FIFTY_PERCENT_OFFER_DIALOG" or "ORDER_ONLINE_DIALOG" even slightly would reset the saved counts. Tags may be used to look up fragments elsewhere. I still need to check whether anything calls findFragmentByTag with the literal strings. I also need to confirm that save_Offer and whatever writes the order-online count use the same keys. If they build their keys from their own literals, those writers should switch to Keys as well. Otherwise the reader and the writer could drift apart again. The request code must stay 101, or at least be the same everywhere. Any other caller of requestPermissions that expects the activity to handle its result needs checking too.

Besides the main activity, the constant has to be used in every place that sends request code 101: LocationFragment, which has both a rationale path and a direct activity-requestPermissions path, and LocationViewModel's showCurrentLovation. OrderOnlineFragment needs the key, and RegisterActivity needs the URL. I will leave the activity's offer-count logic and navigation flow exactly as they are. This work is only a rename.

A test should check that each tab still loads under the same tag string and reports the same analytics label as before. It should also check that the two key constants equal the old literal strings, and that the request code is still 101, so that stored preferences and requests already in flight still match. It should confirm that a granted result in the activity's callback still shows the "Permission granted" toast, and that a denial still leads to the re-request dialog using the shared code.